The music panel's setup code is harder to read than it needs to be. The label's layout params pass through a throwaway local before they are stored. The sticky switch variable uses snake_case, unlike the camelCase used elsewhere. The seek bar callback's boolean parameter is called `arg2`, which says nothing about what it means. I want these names cleaned up so the panel matches the rest of the editor panels, which are getting the same naming pass, with no change in behaviour. Readable names matter here because the label-positioning and switch logic are easy to misread.

In MusicPanel's view setup, the code casts positionText's layout params to RelativeLayout.LayoutParams into a local called `params`. On the next statement it copies that local into the `labelParams` field. The comment explains that this is the same object the label already uses, so later margin and rule edits act on the label. The extra local adds nothing. I'll assign the cast result straight to `labelParams`. That keeps the same object identity, which the comment depends on, and the comment stays where it is.

The StickySwitch local is named `sticky_switch`. It is declared final because the anonymous OnSelectedChangeListener captures it to swap the left and right icons. That happens in both branches: LEFT calls openAudioSelector(1) and the other direction calls openAudioSelector(0). I'll rename it to `stickySwitch` and update every reference inside the listener. The variable must stay final, or at least effectively final, so the capture still compiles. The "aaaaa" log tag looks odd, but renaming log tags is outside this pass, so I'll leave it.

In onProgressChanged, the third parameter is `arg2`. SeekBar's listener passes whether the change came from the user, so `fromUser` is the honest name. Renaming a parameter on an overridden method doesn't affect dispatch. The method body seems not to read it, but I should confirm that nothing inside refers to `arg2` before renaming.

The same convention is being applied in TimePreview, where `screen_width`, `savetimebtn` and `cancelbtn` become camelCase. FilterPanel is also changing: its processor, wrapper and bitmap locals get names that describe their roles. This file is simply the music-panel share of that work. It needs no new tests, since behaviour is identical. The things to check by hand are that the seek thumb label still follows the thumb, because labelParams must still be the label's own params object, and that toggling the switch still opens the right selector and swaps the icons. A clean compile confirms that no stale references to the old names remain.